The get-ticket response packet reports the wrong payload length when the ticket request fails, and it misreads tickets longer than 127 bytes. A failed response should count only the header fields. A long ticket should be read in full using its unsigned length, so sizes and parsing agree.

Today getPayloadLength always returns ticketLen + 4, no matter what ret says. Decoding, though, reads the ticketLen byte and the ticket bytes only when isSuccess() holds. For a failure response the length should be just the 2 + 1 header fields, which is 3, and not 4 plus whatever ticketLen happens to hold. A second problem: ticketLen comes from byteBuffer.get(), which is a signed byte. A length above 127 reads as negative, which breaks both the getBytes call and the length sum.

I'll make getPayloadLength follow isSuccess(), and mask ticketLen with 0xFF in both places it is used as a count. I'll leave the field type alone so other callers don't change. Encoding probably needs a look too, to confirm it writes the ticket fields only on success. Tests should check that a failed response gives 3, a 16-byte ticket gives 20, and a ticket longer than 127 bytes decodes fully with a matching length.